The party engine no longer builds against the rest of the project. The user and character model classes, the request queue singleton, the dialog helper, several AppUtils helpers, the achievement unlock helper and the id accessors on the character selector and host activity have all been renamed elsewhere. This class still uses the old names. Its Google sign-in setup and Firebase credential calls also use short member names whose meaning is unclear. Please update the class so it compiles against the current project and library APIs and reads clearly. Party sign-in, sync, invites and leaving must behave exactly as they do today.

Right now this engine holds the signed-in user and current character as `Utente` and `Personaggio` and passes them through `setUser`, `setCharacter`, the bundle helpers and the load methods. It queues requests through `RequestManager`, logs with `AppUtils.debugLog` and shows the invite through `DialogHelper.showDialog` with a `ButtonListener`. It reads the current character id from `screen.getCharacterId()` or `activity.characterId`. The neighbouring files have moved on. `CharacterSelectorDialog` now extends `BaseDialog2` and implements `DataResultListener`. `SpellsActivity` extends `RolePlayerActivity` and uses `characterKey` and `ConfirmDialog`. So every one of these references here is now stale, and the class breaks the build.

The sign-in block has a second problem. The `GoogleSignInOptions.Builder` chain is written as `.q`, `.f(...)`, `.d()`, `.b()`, `.c(...)`. The account is read with `t1()`, `p1()` and `b()`, and the credential comes from `com.google.firebase.auth.l0_2.a`. Nobody can tell from these what is requested. I will write them with the readable Play services and Firebase names: `DEFAULT_GAMES_SIGN_IN`, `requestServerAuthCode`, `requestProfile`, `requestEmail` and `requestIdToken`. The account calls become `getServerAuthCode`, `getId` and `getDisplayName`, and the credential comes from `PlayGamesAuthProvider.getCredential`. The web client id string goes to both the server auth code request and the id token request, as it does today.

I could add thin aliases with the old names and leave this file alone. That would keep two vocabularies alive and hide which accessor really means what. The project has clearly settled on the new names, so I will rename the references directly: `UserAccount`, `PlayerCharacter`, `RequestQueues`, `ConfirmDialog.showCustomDialog` with `ResultListener.onDialogResult`, `AppUtils.logDebug`, `appendNewline` and `joinWithComma`. The achievement call becomes `unlockWithDefaultDelay`. I should still check that its timing is acceptable where a character is created.

The id accessors need the most care, because several distinct ids were all called `getId()`. `tryToLeaveParty` and `sendUpdate` pass a character id that the server understands, so both should use `getServerId()`. The deleted-characters post sends `getUser().getUserId()` under `userid_pg`. The party's own `party.getId()` is not part of this rename, and I will leave it alone. If I mix these up, requests would still compile but would target the wrong record. That is the main risk.

Some things deliberately stay fixed. The bundle keys `"utente"` and `"personaggio"` do not change. The `"MieImpostazioni"` preference file and its `party_pg_eliminati` and `party_pg_sostituiti` keys do not change. Neither do the server URL, the `userid_pg`/`p_pk` parameter names or the exact-`"ok"` check before clearing deleted characters. I need to confirm that the renamed model classes are still `Serializable`, so the `getSerializable` casts keep working. The invite dialog still shares the code only on button 2. The null-auth-code retry path and the message it reports when not silent stay as they are.

A test should build the options and confirm they include a server auth code, an id token, the profile and the email. It should check that a null server auth code retries up to the limit and then reports failure. Leaving a party should send the character's server id. A queued deleted id should be appended with a comma and cleared only on an `"ok"` reply. A user or character put into a bundle should come back out of it intact.